The ad request configuration reaches renderers through more than one view today. The native ad component gets `RequestConfig.Params`, the request components get `RequestConfig.Options`, and each has its own factory. The consumers that render ads, such as the recursive native renderer and the renderer resolver, should all get the same server-side options type. That keeps one consistent view of the request configuration and drops the redundant per-view wrappers.

Right now `AdComponentFactoryImpl` declares `requestConfigParamsProvider` as a `Provider2<RequestConfig.Params>`. It fills that field with `RequestConfigParamsFactory.create(requestConfig1)`. The comment says the field is passed on as one of three wrapper providers, and the renderer resolver uses the same three. `RecursiveNativeRendererFactory` and `RendererResolverFactory` are moving to `Provider3<ServerSideOptions>`, and `RecursiveNativeRenderer` now takes a `ServerSideOptions`. So this field has to carry that type too, or the wiring won't type-check.

I'll retype the field to `Provider2<ServerSideOptions>` and build it with `ProxyFactory.create(requestConfig1)`. I'm using that generic factory, not a new `Params`-specific one, because `RequestComponentsImpl` and `AdServiceComponent2` are switching their `RequestConfig.Options` providers the same way. One construction path keeps the components consistent. I'm keeping the field name `requestConfigParamsProvider` so the downstream factory calls don't change. The old `RequestConfigParamsFactory` may then have no users left, which still needs a look. A test should check that the native renderer and the resolver both get a `ServerSideOptions` backed by the same request config instance that is passed into the component.